The JSON helper methods go by inconsistent names. The grid code calls `getArray`, the IAP pack store calls `getJSONArray`, and lookups use `findObject`. The JSON helpers should have one consistent naming scheme, and every caller should follow it. That makes the helpers easier to find and keeps callers from drifting apart again.

In this loader, `JsonUtils.getArray(..., "appGroupItems")` runs in two places. The first is the per-group loop that searches each group's items. Failures there are caught so the search continues and is not aborted. The second is the fallback that takes the first item of the first group when `buttonPath` is still null. Elsewhere, `IapPackStore` calls `getJSONArray` for the same kind of lookup and `GridView` calls `findObject`. The helper API is probably being consolidated under `getJsonArray` and `findJsonObject`, and HTTP calls are probably moving onto `JsonUtils` too.

I'm only renaming calls here. Adding aliases would keep the old names in circulation. The try/catch structure, the null check and the fallback all stay as they are, including the outer catch that only logs when the fallback throws. I still need to check that no caller of the old names is left anywhere else. A compile of the whole project will pin that down. A quick grid-icon load test should show the same chosen `gridButtonUrl` as before.